In the combo product picker, default bundle items are shown ticked but the adapter does not treat them as selected. Choosing another option in the same radio group leaves the default item looking ticked. It also does not deselect the default properly, and a default's tick is not recognised as checked. Default items should behave exactly like items the user has selected.

When a radio item is bound and bundleProductItem.isDefault is true, the adapter calls updateImagesUIEditRadio to tick it. It never records that holder in groupIds against bundleGroupId. The radio logic probably uses groupIds to find the currently selected holder in a group so it can untick it. Because the default is missing from that map, picking a sibling leaves the default's tick in place. Separately, updateImagesUIEdit sets the green tick drawable and shows delete, but it does not set the tickmark tag. Other code probably reads that tag as "true" to decide whether an item is checked. So an item ticked through this path looks checked without being treated as checked.

I'll register the default holder in groupIds before updating its UI, the same way a user selection presumably does. I'll also set the tag to "true" next to the drawable, so the tag and the visual state stay in step. Because holders are recycled, a stale map entry is possible. That needs a look, but it is no worse than for user selections. A test should check that selecting another option in a group with a default unticks the default. It should also check that an item ticked through updateImagesUIEdit reports itself as checked.